A boolean annotation property currently accepts any string value, because the type check lets every string through and IS_TRUE quietly turns it into a boolean. A typo such as "ture" then silently becomes a value instead of being reported. Only "true" or "false", in any case, should be accepted.

Right now the IS_BOOLEAN match block answers true for every value kind, StringAnnotationValue included. The BOOLEAN branch of the type check in AnnotationParameter tests value.match(IS_BOOLEAN), so that test can never fail and a boolean property always gets a rawValue. The only reason strings were let through is that IS_TRUE can map any string to a boolean. That mapping is exactly what hides mistakes, so IS_BOOLEAN is the place to tighten the rule.

I'll make the string case return true only when x.value equalsIgnoreCase "true" or "false". The true and false literal cases stay as they are. I'm keeping IS_TRUE as is, since it now only sees strings that have already passed validation. The comment above IS_BOOLEAN and the one in the switch both claim every value passes, so both need rewording. Tests should cover "TRUE" and "False" being accepted, and "yes", "" and "ture" being rejected on a BOOLEAN property. Non-string kinds of value still need a look to see how they are handled.